The Drive handler has no handling for several request types that the other cloud handlers support: file info, thumbnail, copy, usage, search, search all media and file uri. A client asking Drive for one of these should get a clear error 1 reply on the matching response code, the same way Yandex answers an unsupported search of all media. It should not fall through without an answer.

Today GoogleDriveService.handleMessage routes the request codes it knows to addCommonTask, and anything else falls to the default branch, which hands the message to super.handleMessage. For the requests Drive has no call for, that probably means the client waits with no reply. I want each of them answered explicitly. A small static SparseIntArray can map the request code to its response code: 8→106, 9→107, 12→110, 17→103, 18→115, 24→119, 26→126. In the default branch I look the code up with a default of -1. If there is a positive response and msg.obj is a MsgObj, I send sendErrMsg with error 1. Otherwise I keep deferring to super, so unknown codes behave exactly as before.

The MsgObj check matters because a malformed message must not be cast blindly. A table suits this better than more switch cases, since every entry gets the same treatment. The test sends request 24 to the Drive account. It should assert that the result code is -1 and the error message is 1.